On screens that register their own app bar listener, such as the product detail screen, a later full rebinding replaces it with the default navigation callback, so the screen's own handling stops working. The screen's listener should survive rebinding, and the error dialog should follow the current bottom-sheet API.

ProductDetailActivity assigns itself as the app bar's listener right after setting the view model. The generated binding for the serial-number list, on a full invalidation (flag 0x10), unconditionally calls IntentNavigator.setListener with its own callback, which clobbers a listener the screen set. That binding will instead assign mCallback10 only when appBar.listener is still null. The product detail binding probably needs the same guard, which still needs a look. Here I register through setListener rather than writing the property directly, so the app bar's own setter is what records the listener. I should check that setListener and the listener property refer to the same field, or the null check in the bindings would miss it.

showErrorDialog builds the sheet through MessageBottomSheet.defaultValue<Any> with drawableMedia, titleValue, subtitleValue, textButton and buttonCallback. I switch it to the factory with drawableId, header, subHeader, buttonText and onConfirm, keeping the same icon, strings and ConfirmCallback. A test should check that the activity's listener is still attached after a full rebind.